Our Robolectric trip tests press buttons in two different ways. Screen buttons go through a helper on ServiceTripFlow. Dialog buttons get a bare performClick() call. So the same gesture is exercised differently depending on where the button lives, and a tap that lands on a hidden or disabled control can pass unnoticed. We want one shared, honest way to tap a view that every service test uses, starting with the delivery cancel test.

Right now DeliveryCancelTest accepts the parcel with ServiceTripFlow.click(activity, R.id.btnAcceptRequest). It then dismisses the cancellation AlertDialog by calling performClick() on its BUTTON_POSITIVE button directly. Other tests (corporate reject, shuttle) mix the same two styles. The click helper is tied to the service-trip flow class, so it can't serve dialog buttons or tests outside that flow. That split is why dialog taps skip whatever checks the helper makes. I'll lean on a tap in the shared TestSupport, next to await. It has two forms: one takes an activity plus an id, the other takes a View, so the dialog button can go through the same path.

In this file, I import TestSupport.tap statically and swap both presses over. The assertions stay as they are: hasActiveTrip false once the dialog shows, MainActivity started, and pickup finishing after the positive button. The other tests need the same swap, and ServiceTripFlow.click can probably go once nothing uses it. I still need to check that tap on a dialog button works under ShadowDialog. I also need to check that, if tap refuses hidden or disabled views, the AlertDialog's positive button counts as shown by the time await returns.